The notice add/edit screen creates a brand-new Volley request queue for every network call, bound to the activity's context, and never shuts any of them down. Leaving and reopening the screen, or loading and saving repeatedly, leaves stray queues and threads running and can keep the activity alive. Separately, a failed request never reaches the error callback, because the retry policy quietly swallows the failure. Failures should reach the error handling, and the screen should release its network resources when it is destroyed.

Right now both request sites in AddNotice end by calling Volley.newRequestQueue(this).add(request). Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and they hold a reference to the activity. I want one queue per activity instance. It gets created lazily on first use from getApplicationContext(), so it does not pin the activity. It gets stopped in onDestroy before super.onDestroy(), so that pending dispatch does not outlive the screen. The null check in onDestroy covers the case where no request was ever made. A process-wide singleton queue is another option, but it would mean touching other files. A per-activity queue keeps the lifecycle local and easy to reason about.

The custom RetryPolicy in both places has an empty retry(VolleyError) method. Volley treats a normal return from retry as "try again", so a failing request probably keeps being retried instead of surfacing the error. Declaring throws VolleyError and rethrowing the error makes the first failure final, so the error listener actually runs. The timeout and retry-count methods stay as they are.

The request-building code and listeners need no other changes, and the activity's other paths can keep their current behaviour. A test should check a few things. Two consecutive requests go through the same queue instance. Destroying the activity stops the queue. A simulated server error or timeout calls the error listener exactly once, with no further attempts.